The request helpers return stale data after a failure. A timeout, refused connection or error status on one call hands back the body of the previous successful call, because the shared response field is cleared only on an unknown host. The cookie-sending requester has the same problem. The URL-connection path has further faults: GET requests do not behave as GET, null parameters break it, the user agent is not sent as a real header, and a failed connection setup can crash in cleanup. Callers need a failed request to return null and a GET to reach the server as a GET.

Today `sendRequest` and `sendRequestWithCookie` write into a static `lastResponse` that only the `UnknownHostException` handler resets. Any other `IOException`, such as a refused connection or a timeout, falls through and returns whatever body the last call stored. Each call also builds a new `DefaultHttpClient` inside the try and never shuts its connection manager down. I will clear `lastResponse` at the start of every call, so every failure path returns null. I will also move the client creation above the try and shut its connection manager down in a finally block. I am not making the field per-call, because the class comments describe it as shared, and other code may read it. Resetting it keeps that contract and removes the stale-result bug.

`sendRequestViaUrlConnection` has more problems. It always calls `setDoOutput(true)` and always opens the output stream, even when `isGetMethod` is not 2. With HttpURLConnection that probably turns the GET into a POST or causes a failure. So I will enable output and open, write, flush and close the stream only for the POST case. For POST it writes the pairs only when they are non-null, which already matches the existing comment. `URLEncodedUtils.format` runs on `nameValuePairs` before anything else, and a null list probably throws there, so I will encode to an empty string when the list is null. The request property "http.useragent" is not an HTTP header name, so the agent string should go out as "User-Agent". It also needs the same `lastResponse = null` reset at entry.

The finally block calls `connection.disconnect()` without a check. If opening the connection throws, `connection` is still null, and the cleanup itself throws. A null guard fixes that. The response code is stored in `AppConstants.responseCode` before the body is read. After my change an error status should still leave that code set while the method returns null. The cookie requester needs the same reset and shutdown changes as `sendRequest`.

The tests should cover each failure mode. A GET to the echo server should show method GET with the query string and an empty body. A POST with null pairs should show POST with an empty body. For failures, I will first make a successful call, then call a closed local port with both HTTP-client requesters and assert null rather than the earlier body. I will also call an endpoint that answers 500 through the URL-connection path and assert a null result with `responseCode` equal to 500.